When I type a customer name in the order form and it matches existing customers, the tips still offer "Add customer" under the matches. That option should only appear when no customer has the typed name, next to the "not found" note. Otherwise it invites duplicate customers.

Right now the tips area lists a TipRow for each entry in state.customersTips. It shows the orderFormCustomerNotFound text only when that list is empty. The orderFormAddCustomer TipRow, though, is always rendered, whatever the list holds. So typing "An" shows Ann and also "Add customer", which contradicts the comment above it: the comment says a name that is no one's yet is what leads to the customer form. The fix is to move the add row inside the same empty check as the not-found text, so both appear together or not at all. I don't want a separate condition, because the two rows belong to the same case.

The empty-list path behaves as before, including the CREATE_CUSTOMER_CLICKED event. In the UI test, after typing "An" under "On credit", I'll assert that a text starting with "Ann" is present and "Add customer" is absent, before clicking Ann and sending the order.